In the loyalty cards list, a card switched to inactive still looks active: its inactive overlay has no height above the logo, so the logo shows as normal. The overlay should cover the card's logo so users can tell inactive cards apart.

The existing test flips the card's status switch off and waits until the subscription reads "INACTIVE", but it never returns to the list. On the list, the row's inactiveLoyaltyOverlay sits above loyaltyCardLogo without a height of its own. Even when it is visible, it probably measures to zero, so nothing dims the logo. The fix most likely belongs in the item layout: the overlay should be tied to the logo's bounds instead of relying on content size. I need to check that layout, since the test cannot catch this by looking only at visibility.

I will extend this test to press back, then wait until the first row's overlay is visible with a positive height. Rows bind asynchronously, so the wait has to poll. The test then checks that the overlay's top and height equal the logo's, found through the overlay's parent. That pins the overlay to the logo's exact position and size, not just some nonzero height.